Downloading a report as a zip gives nothing useful, because the service has no zip contents for the report. Fetching the Shenzhen Securities Communication (深证通) signature data for a report also returns nothing. Users need the zip to hold the report's XBRL instance and, once the report is signed, its signature file. The signature fetch needs to return the real signed bytes.

Right now the public `getSZTByte(Report)` returns null, and so does `getZipItems`, which `FileTools.zipFilesCN` consumes to build the report zip. As a result the zip download and anything built on the signature bytes come out empty or fail. For the signature, I can hand the report's sign name, derived from `getSignName(report.getIdStr())`, to the SZT exchange client's `SztExchange.receive`. That mirrors how the private string-id overload is probably meant to work, but the overload needs a look to be sure. I'm not writing a separate transport path.

For the zip, I name each entry from `reportManager.getAttachmentName(report)`. The instance goes in as "<name>.xml" from `report.getContentByte()`. The signature goes in as "<name>.sign" from `report.getSignFile()`, but only when that array is non-null and non-empty, so an unsigned report still gives a valid zip that holds just the XML. I use a `LinkedHashMap` so the XML entry always comes before the signature and the archive order stays stable. A test should unzip the download and check two things. An unsigned report's zip has exactly one ".xml" entry, named after the attachment name, whose bytes equal the instance. A signed report's zip also has the ".sign" entry with the stored signature bytes.